When an upload fails or is cancelled, the cleanup that deletes the partially uploaded file runs at the wrong times. It can fire before any bytes have been sent, and when it does run it blocks the calling thread instead of running on its own with a timeout. Cleanup should run only after the PUT transfer has actually started, and it should be bounded in time.

The failure path in UploadCommand checks `this.stage > 1` to decide whether to issue a DeleteCommand against `uploadUrl`. Nothing sets the stage right before the HTTP PUT begins. That leaves no clear way to tell "preparation done" from "bytes may be on the server", so the delete can run when there is nothing to remove. I'll set `this.stage = 3` just after the cancel check and before the PUT try block, and raise the cleanup condition to `this.stage > 2`. Then the remote delete only happens once the upload has begun. I still need to check how the earlier stages are assigned, to confirm that 2 marks pre-transfer work.

The cleanup also calls `t.run()` on the Thread. That runs the CommandRunner on the current thread, and `join(10000L)` then returns at once, so the timeout never applies. Switching to `t.start()` makes the 10-second bound real. A test should confirm two things. A failure before the PUT starts must issue no delete. A failure during the PUT must issue one, and it must return within about the join timeout even if the delete hangs.